In the bookmark list, rows picked during a multi-select look exactly like every other row, so there is no way to see what is selected. Selected rows need a visibly tinted background so a selection can be used with confidence.

LibrarySiteItemView is the shared row for library lists. It lays out the icon, the title/URL column and the overflow button, but it sets no background. The bookmark adapter is gaining a selection mode. It calls changeSelected(node in items) on every bind, and that probably toggles the view's activated state. With no background that reacts to state, the call has no visible effect, so a selected row cannot be told apart from the others.

I'll give the row a StateListDrawable in its init. It carries a single entry: state_activated maps to a ColorDrawable of R.color.layer3. Other states match nothing, so the row stays transparent as it is now. I'm doing this in the view, not in each adapter, so any list that uses changeSelected gets the same cue. I still need to check that changeSelected really sets isActivated and not isSelected. A test should check that an activated row draws the layer3 tint and that the tint goes away once the row is deselected.